The Android code and its tests reach Flutter through short, unclear names such as Messenger, d().a(), j and d_2 instead of the real Flutter embedding API. This makes the code hard to read and out of step with the real API. The work is to move it onto the real Flutter types, and the tests must keep passing against the real embedding.

Today this test class imports d.a.c.a.Messenger. It gets that messenger from an early MainActivity through getFlutterEngine().d().a(). It registers a Dart listener that records method names, then uses callFromDart with App.CHANNEL to drive "startStream". MainActivity is moving to FlutterActivity, FlutterEngine, MethodChannel and getDartExecutor().getBinaryMessenger(). The App test helper is switching its messenger field to BinaryMessenger. This test therefore has to follow, or it will no longer compile against the engine accessors.

The change is narrow. I swap the import for io.flutter.plugin.common.BinaryMessenger and get the messenger through getDartExecutor().getBinaryMessenger(). That keeps the path the same one the activity uses to build its channel, so messages go over the same messenger. setDartListener and callFromDart are not standard BinaryMessenger methods, so I probably need to check that the test-side BinaryMessenger still offers them. The test should still confirm that the expected method names reach Dart in order for the startStream flow, and that the "audio.onCurrentPosition 3000" assertion still holds.